The address-edit dialog polls the device's address-check status and decides what to do by comparing it against bare numbers (0 to 4). Those numbers say nothing about what each state means, and they can drift from the values the rest of the code uses for the same status. The dialog also builds its field text in roundabout ways. I want the dialog to refer to the check states by meaningful names that the sibling dialogs can share. The checking, setting and cancelling flow and the way the three address fields are filled and limited must stay exactly as they are now.

In `DialogRedactAddress`, a timer task reads `staticParam.getAddressStatus()` on every tick and branches on the result. A status of 4 resets the status to 0, makes the three address fields editable again, sets the button back to "CHECK" and cancels the task. A status of 3 also resets to 0, but it locks the fields and switches the button to "SETUP" while the task keeps running. A status of 1 or 2 locks the fields while work is in progress. None of these numbers explains itself. Anyone reading the branches has to know elsewhere that 4 means the check said no, 3 means yes, 1 and 2 are the add and send steps, and 0 is idle.

I plan to compare against named values in `StaticVariables.CheckAddressStatus`: `NO`, `YES`, `ADD`, `SEND` and `OFF`. This follows the pattern the settings dialog adopts in the same pass, where it uses `StaticVariables.Interface` instead of literal connection types. I could add private constants local to this dialog, but the status is written by whatever code drives the device exchange. The names should live in one shared place so that the writer and this reader cannot disagree. The most important check is that each name really equals the literal it replaces: NO=4, YES=3, ADD=1, SEND=2 and OFF=0. If any differ, the polling flow changes silently. The inline comments say "reset to 0", so they stay accurate only if `OFF` is 0. I also need to look at the code that sets this status to make sure it uses the same constants, or at least the same values.

While I'm in this file, I'll tidy two other spots without changing behaviour. The `JTextFieldCustom` documents are built with `(byte)(0)` as the last argument. The settings dialog already passes a plain `0` to the same constructor, so the cast is probably unnecessary. I'll drop it, but I still need to confirm that no byte-specific overload would be chosen differently. The initial field text is built with `new StringBuilder().append(addr[i]).toString()`. `String.valueOf(addr[i])` gives the same decimal text more directly. The device address must still have at least three parts, as the comment notes; that requirement doesn't change.

An edge case to keep in mind is a status value that matches none of the branches. It should still fall through untouched, as it does today. The YES branch must keep the task alive so the later set step is still polled.

A test should drive the status through ADD, SEND, YES and NO and pin down what happens at each step: whether the fields are editable, the button text and action command, whether the status is reset, and whether the timer is cancelled. That is the behaviour the literals used to produce. A second test should open the dialog for a device with a known address and check the three fields show its first three numbers, still allow at most three digits and still reject values above 255.